On devices set to a language whose default digits are not ASCII, such as Arabic or Persian, the reservation screen builds the reserve date, the end time and the 30-minute time slots with locale digits. The server, and comparisons against stored times, then get values they cannot parse. These machine-facing strings should always use plain ASCII digits, whatever the device language is.

In this activity the date picker callback writes the button label and the reservation's reserve date with String.format(Locale.getDefault(), ...). The from-time handler computes the end time 30 minutes later the same way and stores it through setToTime. The loop that builds the day's slots every 30 minutes up to 1440 also formats each "%02d:%02d" label with the default locale. Under locales whose number format uses non-Latin digits, %d renders those digits, so setReserveDate and setToTime receive values like "٢٠٢٤-..." and the slot strings no longer match ASCII times from the server. I pin these three calls to Locale.US. Keeping the default locale and converting digits afterwards would be fragile. The date button text can stay in the user's locale because it is only displayed.

The same mistake appears wherever request payloads are built, so the time and service JSON in the reservation-creation screen and the item JSON in the sales and scan-to-buy screens get the same treatment. The slot string is probably shown to the user as well, and with this change it displays ASCII digits, which is acceptable. A test should set the default locale to Arabic, pick a date and a time near midnight (for example 23:30, which should give 00:00), and assert that the stored values contain only ASCII digits in yyyy-MM-dd and HH:mm form.